The brand-filter name comparator in app.shop.util still depends on the j$ desugaring library. It implements both java.util.Comparator and j$.util.Comparator, takes its function types from j$.util.function, and routes every default method through Comparator$_CC. This ties ordinary source to a backport layer that the rest of the code is moving away from, and it makes the class harder to read and maintain. It should become a plain java.util.Comparator using the standard function interfaces. Ordering must not change: case-insensitive by name, with case-sensitive tie-breaking.

NameComparator now implements two interfaces, java.util.Comparator and j$.util.Comparator. Because both are implemented, each default method (reversed, the thenComparing variants, and thenComparingDouble/Int/Long) is overridden explicitly and forwarded to a static helper on Comparator$_CC, for example $default$reversed(this). The parameter types Function, ToDoubleFunction, ToIntFunction and ToLongFunction come from j$.util.function. The compare method and the INSTANCE singleton are the real logic. The rest exists only so that both interfaces resolve together.

I'll drop the j$ interface and move the imports to java.util.function. Once only one Comparator interface is left, the explicit overrides are no longer required. The simplest step would be to delete them. I'll keep them for now, though, and have each one call Comparator.super.reversed(), Comparator.super.thenComparing(...) and so on, so the class keeps the same set of methods and returns the same standard default behaviour. Deleting them later is cheap. I'll reword the doc comment so it no longer mentions two interfaces. The compare body and the class comment about case handling and the BrandFilter cast stay as they are. The class stays raw-typed. I'm not adding generics in this pass, because that would touch callers. Call sites that hold this comparator as a j$.util.Comparator, or pass it to j$ APIs, would stop compiling, so I still need to check for them. Other comparators are being tidied up in the same pass.

Tests should check that compare still orders BrandFilters case-insensitively and separates names that differ only in case. They should check that reversed() flips the order, and that a thenComparing chain built from INSTANCE behaves like the standard library default. A test that passes a non-BrandFilter should still get a ClassCastException.